The network provider factories depend on unclear in-house types (Preconditions2, Provider2, and in one place q91) for null checks and provider parameters. Callers should instead be able to pass standard javax.inject Provider instances, with null checking done the usual Dagger way, so these factories fit the rest of the DI code.

Right now RetrofitBuilderProvider.provideRetrofitBuilder takes a Provider2<OkHttpClient> and wraps the result of NetworkModule.INSTANCE.provideRetrofitBuilder in Preconditions2.checkNotNull. The javadoc also says Provider2. I plan to change the parameter to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. The check stays the same: a null builder still fails here and does not reach callers. I'll leave Factory2 as the implemented interface, because swapping it is a separate and broader change.

Changing the parameter type means NetworkModule.provideRetrofitBuilder must probably accept a javax.inject.Provider<OkHttpClient> too, and every caller passing a Provider2 has to adapt. That still needs a look. The sibling factories (ApiProvider, SigningProvider, StringFactory, PurrManagerProviderFactory and others) get the same import swap so nothing mixes the two. A test should check that a non-null builder comes back unchanged and that a null result throws.